In the order list fragment, scrolling to the bottom can start several load-more requests at once before the first one returns. That brings back the same page more than once, so orders show up twice and paging goes wrong. Only one load-more request should run at a time.

Right now loadListData(model) sends its request whatever is already in flight. Model 2 is probably the scroll-triggered load-more, judging by lastVisibleItem and pageSize. The scroll listener can fire many times near the end of the list, so overlapping requests go out for the same page. Each reply then goes to updateOrderList, which appends the same page again. The simplest fix is a boolean on the fragment. A model 2 call returns early when the boolean is set, and otherwise sets it before the request starts. I keep the guard to model 2 so that the initial load and pull-to-refresh behave as before.

The flag has to be cleared on every path, or paging stays locked. The response callback checks neither errorCode nor e, so I clear it there before updateOrderList runs, and that covers failures too. If building or sending the request throws, the callback never runs, so the outer catch must clear it as well. Whether an exception thrown before the request leaves the callback unfired still needs a look. A test should show that two quick model 2 calls produce one request, and that another load-more works after either a success or a failure.